The friends video fragment talks to its list adapter and pull-to-refresh layout only through single-letter methods and an unclear one-letter type: `adapter.a(...)`, `o()`, `p()`, `c(...)`, `d()`, and a field of type `j`. Nobody can tell from reading it whether a call adds data or replaces it, or whether it ends paging or reports a failure. The comments end up explaining what each letter does. The fragment should use the libraries' readable, documented API names and keep exactly the same behaviour. That makes it reviewable and safer to change, in line with the sibling home and friends fragments.

Right now every interaction with the quick adapter and the refresh layout goes through names that say nothing. `adapter.a(progressView)` adds the progress header. `adapter.a()` returns the backing data list, which I index with `indexOf` and `get(position)`. `adapter.d()` is the header count I add to a data index before calling `notifyItemChanged`. `adapter.c(position)` removes an item after a delete or block. `o()` and `p()` complete or fail a load-more, and `a(boolean)` ends paging. On the refresh side, `refreshLayout.a(listener)` installs the refresh callback and `refreshLayout.a()` stops the spinner. The field's declared type is the unclear `j` from a one-letter package. The code works, but the overloads of `a` mean five different things depending on the arguments.

The worst case is the pair of load callbacks. `appendVideoDynamics` calls `adapter.a(list)` with a `List`. `showVideoDynamics` casts to `Collection` so that a different overload is picked. The comment warns that the two reach different methods, but you can't tell which one replaces and which one appends without opening the adapter. When I map them to real names, the `List` overload becomes `setNewData` and the `Collection` overload becomes `addData`. I will keep that mapping exactly as it is today, even though "append" replacing the data reads oddly. This task is a rename and must not alter behaviour. The `Collection` cast can stay; it is harmless with `addData`.

The rest of the mapping is direct. `addHeaderView` replaces the header `a`, and `getData()` replaces the getter `a()`. `getHeaderLayoutCount()` replaces `d()`, `remove(int)` replaces `c(int)`, and `loadMoreComplete()` and `loadMoreFail()` replace `o()` and `p()`. `loadMoreEnd(boolean)` keeps the same argument at each site: `true` in `appendVideoDynamics` and `false` in `showVideoDynamics`. I will declare the refresh field as the `RefreshLayout` interface from the library's `api` package. Then `setOnRefreshListener` and `finishRefresh` read naturally. Binding to the interface rather than a concrete view should be fine with the view binding, since the bound view implements it. `setOnLoadMoreListener` is already spelled out here, so it doesn't change.

I'm deliberately not touching `mLoadingLayout.a()`/`b()` or `Jzvd.A()` in this pass. Those belong to other components, and their meaning needs its own check before I rename anything. Mixing that in would make this harder to review. The comment that explains the notify offset currently mentions `adapter.d()`, so I'll update it to name `getHeaderLayoutCount()`, or it will point at something that no longer appears.

The same naming problem exists in the sibling fragments: the follow fragment, the recommend fragment and the home fragment. Their header setup, listener registration, `indexOf` lookups and refresh field type all need the same treatment so the feed screens stay consistent. The home fragment also casts its listeners to the short interface names `BaseQuickAdapter.g` and `f_2`. Those should become `OnItemClickListener` and `OnItemChildClickListener`. I still need to look over any other callers of these adapters to be sure no single-letter calls remain that would stop compiling against the named API.

A test should pin down that behaviour is unchanged. A first page with data is added, and a first page without data adds nothing, but paging state is still updated in both cases. `appendVideoDynamics` replaces the list, and it calls `loadMoreComplete` or `loadMoreEnd(true)` depending on `pageable`. A like or follow notifies `position + getHeaderLayoutCount()` with payloads 2 and 1, so with one header the row after the header gets rebound. A delete or block removes the item at the stored data index. Refresh success and refresh failure both call `finishRefresh`.